Several files import `store.SessionStore` under misleading aliases such as `ChequeGuideRepository`. The traffic-infringement view model uses one, so readers believe it depends on a cheque-guide repository when it actually gets the session store. Code should name this dependency by its real type so its role is clear.

Right now `ViewModelConfirmTrafficInfringement` imports `store.SessionStore as ChequeGuideRepository` and declares its `trashCan` constructor parameter with that alias. The aliased type is `SessionStore` itself, so nothing breaks at runtime, but anyone reading the class or its Koin wiring goes looking for a repository that doesn't exist. The same alias appears in other view models, fragments, `InjectProvider2` and the common DI module. The DI module even aliases `SessionStore` twice to fake an interface/impl pair. So I'm treating this as one sweep across the whole codebase, not a single-file fix.

For this file I drop the alias and type `trashCan` as `SessionStore`. I keep the parameter name, because renaming it would reach into call sites and possibly named arguments. I'm keeping this purely a type-name cleanup.

The types are identical, so Koin resolution should be unchanged. A compile of the module plus the existing view model tests should be enough to confirm nothing still refers to the old alias.